A user who has completed registration cannot see or manage their own directory listing from inside the app. After registration, the main screen should open on a tab that shows the user's own listing: name, phone, current plan name, whether the listing is live, and how many times it has been viewed. The user also needs a switch to turn "do not disturb" on. Doing so should hide the listing from others, be saved on the server, and be remembered on the device. Without this, paying users cannot check their plan or pause calls.

The main activity, sytaria_main, probably treats every launch the same way and shows the directory listing, whether or not the user has registered. The registration state is already kept in preferences, under "sytaria_reg_comp_status1" and "sytaria_reg_userid1", so the app can tell when a user is registered. The profile record for that user is served from profiles/users.json. It carries plan fields such as plan_name, paystatus, start_date, end_date, is_active and viewcount. Nothing probably reads these fields back to show the user their own record.

I want registration-complete users to land on a second tab of main.tabLayout, with the tab bar visible and position 1 selected. That tab holds a fragment in R.id.container that looks up the user by the stored user id and loads that one record asynchronously. It fills name, phone, plan name, a "Live" status and the view count. I could reuse the listing's row view for this, but the owner's view needs plan and usage fields that a public row should not show, so a dedicated fragment is the better fit. The DND switch posts is_dnd to the server and mirrors the value into "sytaria_reg_is_dnd1", so the choice survives restarts without a refetch. The listing's filter then has to skip profiles whose is_dnd is "1". The upload and filter code on the other side both still need a look.

Edge cases include a user id that matches no record, and plan dates that are empty for an upcoming plan. Also, "Live" should depend on is_active together with the dates, not only on paystatus.

The test seeds one paid Gold user with a viewcount of 12 and sets the two registration prefs. It checks the tab selection and every field after the async load. It then clicks the switch and waits for the pref to become "1". Finally, it reads the backing users.json to confirm it now contains "is_dnd":"1", which pins down that the change reached the server rather than only local state.